The in-app web screen that shows the shop's own H5 pages (member agreement, help, explanations) gives every page it loads the app's JavaScript bridges: the page-source handler and the click handler used for things like phone calls. When a user follows a link in one of those pages to some other site, that page opens in the same screen and still gets both bridges. Only the shop's own pages should get them. Pages from elsewhere should still open normally, just without the bridges. Going back to a shop page should bring them back.

Right now, when the screen sets up its WebView, it attaches the WebSourceJsHandler as "local_obj" and an AndroidClickJsHandler as "android" once, with no conditions. The WebViewClient's shouldOverrideUrlLoading loads any clicked URL into the same view. The back handling just calls goBack when canGoBack is true. The bridges belong to the view, not to the page, so whatever page is showing can use them. Checking inside the handlers won't work because they can't tell which page called them. Sending foreign links to an outside browser would change how links behave for users. So I'll decide before each navigation: compare the target URL's scheme, host and port with those of Constants.H5_URL. If they match, add both interfaces; if not, remove them. Then load the page.

One helper does this check, called in three places: at setup with webPageBean's URL, in shouldOverrideUrlLoading before loadUrl, and in the back path. A new bridge setting only applies from the next page load, so it has to happen before navigation starts. Doing it in onPageStarted would be too late. For going back, I read copyBackForwardList and use the item just before getCurrentIndex, so the bridges match the page being returned to. One edge case: Uri.getPort gives -1 when a URL has no explicit port. A shop URL that writes out the default port would therefore not match. That is probably fine for the app's own links, but worth knowing. I'm assuming H5_URL always has a scheme and host.

The test opens the member agreement from LoginActivity's member link, as the app does, and takes the client from the WebView shadow. Loading a foreign URL through shouldOverrideUrlLoading should load it and leave both "local_obj" and "android" null. Then following Constants.PROBLEM_DETAIL should bring both back. This relies on that page sharing H5_URL's origin, which I should confirm.